Every fragment and activity that looks up views through the shared `getViewById` helper has to cast the result by hand, for example `(TextView) getViewById(rootView, R.id.tv_name)`. Both overloads need this: the one taking just an id in `findViews()`, and the one taking a row view plus an id in the list adapters' `bindData`. The casts are noise, repeat the declared type, and make view-lookup code harder to read across many screens. Callers should be able to assign the lookup straight to a typed field or local, with no cast and no change in behaviour.

Today `findViews()` in this fragment assigns `refreshLayout`, `listView`, `ll_none` and `tv_none_text` through `getViewById`, wrapping each call in a cast. The adapter's `bindData` does the same for the `TextView`s and the `ImageView` it pulls out of `rootView`. The casts exist because the helper probably returns a plain `View`, so each caller has to narrow it. The same pattern appears in other fragments and activities, such as the domain list, market item, delegate list, market price and point records screens, so the friction is spread across the codebase.

The fix I have in mind is to make both helper overloads generic in the return type, bounded by `View`, so Java infers the target type from the assignment. Then I drop the casts everywhere the helper is called. The other option the code suggests is to keep the casts, or switch callers to raw `findViewById`. Neither removes the repetition. One generic change in the base classes does. I still need to confirm where the helpers live: probably the shared fragment base, the shared activity base and the adapter base. I then update every caller in the same change, so no file keeps a stale cast.

Behaviour should not change. The unchecked cast just moves inside the helper, and a wrong id or type mismatch still fails with a `ClassCastException` at the assignment. The difference is that the error points at the caller's line rather than an explicit cast. The surrounding logic stays exactly as it is, for example the `goods_type` "04" / `status == 1` visibility rule for `tv_wuliu`. A compile of the whole project is the main check. Beyond that, a quick run of each list screen should confirm that rows still bind correctly.